The Java model types, such as the Counterparty1 clearing exceptions report, NotionalPeriod and LeiData, are cluttered with noise. Every reference to a nested builder or implementation type is spelled out with the enclosing interface name, even inside that interface. Every `processBasic` and `mergeBasic` call on a plain attribute passes an explicit empty `AttributeMeta` array. The code should use the short nested names and drop the empty metadata argument, along with the import that becomes unused, without changing behaviour. That makes these model sources easier to read and review.

Right now `ClearingExceptionsAndExemptionsCounterparty1Report` refers to its own nested types through the outer interface every time. Examples are `ClearingExceptionsAndExemptionsCounterparty1Report.ClearingExceptionsAndExemptionsCounterparty1ReportBuilder` as a return type and `new ClearingExceptionsAndExemptionsCounterparty1Report.ClearingExceptionsAndExemptionsCounterparty1ReportBuilderImpl()` in `builder()`. The same fully qualified form appears in the builder's setter and `prune`, the Impl constructor, `toBuilder`, `build` and the cast inside `merge`. On top of that, both `process` overloads call `processor.processBasic(..., this, new AttributeMeta[0])`, and `merge` calls `merger.mergeBasic(getValue_2(), o.getValue_2(), this::setValue_2, new AttributeMeta[0])`. That is the only reason `com.rosetta.model.lib.process.AttributeMeta` is imported.

Both kinds of clutter are redundant. Every use of the builder and Impl names sits lexically inside the outer interface, so the simple names already resolve to the member types. The qualification adds nothing but line length. The empty array is probably the explicit form of a trailing varargs parameter on `processBasic` and `mergeBasic`. Before I drop it I still need to check those signatures in `Processor`, `BuilderProcessor` and `BuilderMerger`. If the last parameter really is `AttributeMeta...`, then omitting the argument makes the compiler pass an empty array anyway. Implementations then receive exactly what they get today.

I could keep the qualified names and only trim the metadata argument, or the reverse. I'd rather do both together, since each file is already being touched. The other model types, the Counterparty2 report, `NotionalPeriod` and `LeiData`, get exactly the same treatment, so the whole set stays uniform. A half-cleaned style across files would be worse than either extreme. I'm deliberately leaving the static call `ClearingExceptionsAndExemptionsCounterparty1Report.builder()` inside `toBuilder` qualified. Static interface methods are invoked through the interface name, and spelling it out keeps the intent obvious. The annotations, including `@RosettaAttribute("value_2")` and `@SuppressWarnings("unchecked")` on `merge`, stay as they are.

I need to watch for name collisions. A simple name like `LeiDataBuilder` could clash with an imported top-level type of the same name. The member type would win inside the interface, which is what I want. It is still worth a quick look at each file's imports so a reader isn't misled. The other risk is overload ambiguity. If `processBasic` has a sibling overload whose shorter signature matches `(RosettaPath, Class, Object, RosettaModelObject)` without varargs, removing the array could bind to a different method. I'll check for that before relying on the varargs reading. Once no call passes `AttributeMeta` explicitly, the import is unused and must go, or style checks will complain.

Beyond this file, every sibling model type with the same pattern has to change in the same way. That includes the Counterparty2 report, `NotionalPeriod` with its two attributes `effectiveDate` and `value_2`, `LeiData`, and presumably many more. Any place that renders these sources as text, or compares against expected text, also needs updating so it expects the shorter forms. That still needs a look across the project.

A test should confirm that these types still compile and behave identically. Building via `builder()`, setting `value_2`, calling `build()` and then `toBuilder()` should round-trip the value. `merge` should still copy the other builder's value through `mergeBasic`. A recording `Processor` passed to `process` should see one `processBasic` call for the `value_2` path with an empty metadata array, just as before. For `NotionalPeriod`, the same checks should cover both the date and the decimal attribute.